Times in the calendar header, the compact mail list, and the full mail message view use a 12-hour clock with no AM/PM marker. That makes 3 PM look the same as 3 AM. These three displays should show unambiguous 24-hour times (00–23), so users can tell morning from afternoon at a glance.

The three lazily built formatters are getCalendarHeaderDateTimeFormatter, getMailCompactDateTimeFormatter and getMailMessageFullDateTimeFormatter. Each uses the "hh" pattern letter, which is the 1–12 hour in SimpleDateFormat, and none of them includes an "a" marker. Any afternoon time therefore renders identically to the morning one. I could keep the 12-hour clock and append "a", but that lengthens the compact mail format, which is meant to be short. Switching "hh" to "HH" (0–23) fixes the ambiguity in all three places without changing width, so that is the simpler choice.

The full message formatter stays pinned to Locale.US, so month names are unaffected. Minutes and seconds stay as they are. Midnight now prints as "00" instead of "12", which is the intended behavior. A test should format fixed timestamps at 00:xx, 12:xx and 15:xx with each formatter and assert on the hour digits. It should also confirm that morning and afternoon times now differ. Other parsers or formatters elsewhere that still use "hh" probably deserve a look.